The view holders now expose video-ness as a property instead of a method, so every `isVideo()` call site in the paging media adapter no longer compiles. The adapter's play, pause, stop and auto-play-on-bind logic needs to read the new form, with unchanged behaviour.

In `PagingMediaAdapter`, the one-shot `autoPlayPending` block in bind, plus `pauseIfPlaying`, `pauseCurrent` and `playCurrent`, all gate on `isVideo()` on a holder. `currentHolder` is nullable, so those three use `?.isVideo() == true`. The holder side is probably moving `isVideo` to a Kotlin val, which leaves these calls broken. `MediaViewerAdapter` has the same gating and is getting the same treatment alongside.

The fix is a mechanical switch to property access at each call site. I am not adding a compatibility function on the holder, because that would keep two names for one fact. The `== true` comparison stays, so a null holder still means no action. The auto-play flag is still cleared after the first bind even when that holder is not a video.

A test should pin down three things. Auto-play starts only a video holder. The flag resets after any bind. The pause, stop and play methods do nothing for non-video or null holders.